The company screen and the "new fun" screen in the tease-code flow each keep their own copies of what they display: company name, logo, header and message. They replay those copies when the view is built and clear their widget references when it is torn down. That duplicated state makes both screens harder to follow. They should become plain display fragments whose update calls go straight to the widgets, with the flow that hosts them deciding when to send content.

Right now SearchTeaseCodeCompanyFragment stores mCompanyName and mLogo. In onCreateView it applies them to the FontTextView and ImageView, and in onDestroyView it nulls those widget fields. updateCompanyName and updateLogo record the value and write it only if the widget exists. A null logo returns early and leaves both the stored and the displayed image unchanged. SearchTeaseNewFunFragment does the same with mHeader and mMessage through showMessage. I want to drop the cached fields, the replay in onCreateView and the onDestroyView override. The update methods will then write directly to the widgets, and updateLogo keeps its rule that a null logo leaves the image as it is.

The cost is that calling an update method before onCreateView will now fail on a null widget instead of being deferred, and calling one after the view is destroyed will write to the old widgets, which are no longer nulled. I still need to check every caller in the code-flow host so that each one only pushes content while the fragment's view is alive. A recreated view will also show the layout defaults until the host sends the content again. Tests should pin down that updates reach the widgets once the view exists, and that a null logo keeps the previous image.